Tapping the record button on the speed text screen works once. After that first recording has finished, tapping it again does nothing. Every later recording in the same session is silently lost until the app restarts. Each tap on an idle button should start a new recording and log a new REC entry in the alerts history, just as the first tap does. A tap during an active recording should still be ignored. This matters because drivers expect every press to capture footage, not only the first one.

The click handler beeps, then acts only while DigitalMainActivity.recordState is below 1. It checks the camera permission and that the camera provider is bound with no start or stop in flight. It then sets recordState to 1, marks recordingStarted, and posts a SwitchRunnable (25) after 1000 ms. The first press therefore locks the gate. The symptom suggests that nothing on the end-of-recording path sets recordState back to 0, so the gate stays shut for good.

I could add a reset of recordState wherever a recording ends. But the surrounding code already gates recording on a different static. DelayedRecordTimer's alarm comment says each driving alarm needs counterP < 1, which suggests counterP is the field that tracks whether a recording is in progress. I still need to confirm that the path that ends a recording clears it. I'll make the button check counterP < 1 and set counterP = 1 when it starts, so the button and the rest of the code read and write one flag instead of two that drift apart. Clicks during an active recording must still do nothing, and the permission-denied branch stays as it is.

Because counterP is a static, it leaks between Robolectric tests, so the test setup must reset it to 0 next to colorIndexJ. The new test grants the camera permission, registers a camera, and opens the activity. It presses fullscreenIcon, idles the main looper for 20 seconds so the first recording can finish, presses again, and idles 2 more seconds. It then counts rows in the AlertNotifier notifs table whose title contains REC and expects exactly 2, one per recording.